In the promotion editor, failed requests fail silently: the user gets no message when a request or a poster image upload fails. A failed upload also leaves its image in the poster list. Separately, images deleted in the preview screen still show in the editor afterward. The editor should report errors and keep the poster list accurate.

Right now both onFailure callbacks in this activity have empty bodies. One is for the earlier request around line 288 and one is for the upload(image) call. When either fails, nothing happens on screen. For uploads this is worse. The image has already been added to imageItems and the adapter refreshed, so a failed upload leaves a poster that was never stored on the server. I'll call showErrorDialog(result.error) in both callbacks. In the upload failure I'll also remove that image from imageItems and call notifyDataSetChanged, so the list matches what actually uploaded.

For the preview, tapping an existing image opens ImagePreviewDelActivity with startActivity, so any deletions made there never come back to the editor. I'll switch to startActivityForResult with request code 101. In onActivityResult, I'll read "extra_image_items" and, if it isn't null, replace imageItems with it and refresh the adapter. I still need to confirm that the preview screen really returns that extra under that key. I also need to check whether data can be null for code 101, for example when the user backs out, because the cast reads data without checking it. A test should cover deleting in the preview, a failed upload removing its image, and an error dialog appearing on each failure.